The WorkActivity view binding looks up its tabs, view pager and floating button through an unusual `R.id_2` resource class, not the standard `R.id`. The binding should resolve these views through the normal generated ids, consistent with the other bindings in the app, so the screen builds and inflates reliably.

Right now WorkActivity_ViewBinding binds `tabs`, `vp` and `btnFab` with `Utils.findRequiredViewAsType`, passing `R.id_2.tabs`, `R.id_2.vp` and `R.id_2.btn_fab`. It is unclear where `id_2` comes from. The standard generated class is `R.id`, and the layout ids `tabs`, `vp` and `btn_fab` probably live there. Other bindings in the project, such as BiLuThird3Activity and ChoiceRenActivity, use the same `R.id_2` form and are moving to `R.id` together with this one, so the fix is the same across the board. Adding an `id_2` alias would be the wrong move, because it keeps a second naming scheme around.

I only swap the resource class. The field names, the error-message strings and the view types (PagerSlidingTabStrip, MyViewPager, RelativeLayout) stay the same. I still need to check that the WorkActivity layout declares all three ids, or `findRequiredViewAsType` throws at bind time. A simple test inflates WorkActivity and asserts that all three fields are non-null with the expected types.